The password-setup flow in PassReActivity stores its two outgoing intents in locals named `it`, which reads like Kotlin's implicit lambda parameter and confuses anyone scanning the code. The names should say which screen each intent opens. Behaviour must stay exactly the same: same targets, flags, extras and request code 202.

In PassReActivity, once the PIN is confirmed, one branch updates the password through the user DAO, shows a toast, and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP before setting RESULT_OK. The other branch starts SequrityQuestionActivity for result with request code 202, passing the "pin", "QType" = "Set" and "Activity" = "FirstActivity" extras. In both branches the intent is a local called `it`. That name shadows nothing here, but it looks like a lambda receiver, and the two branches use the same name for different destinations. I'll rename them `homeIntent` and `questionIntent` to match the other activities that are getting the same cleanup.

This is a pure rename of locals, so no callers or other files depend on it. I have to keep the extra keys as literal strings, because SequrityQuestionActivity still reads "QType" and "pin" by those names. Its field is being renamed, but the key is not. Code 202 has to stay in step with onActivityResult. No new test is needed. An existing flow check should still see both destinations, their extras and the result code unchanged.